The download helper in BaseApi sets `path = null` and then returns `path` at every failure exit. The same pointless temporaries show up across the app's activities and preferences code. This is a cleanup for readability: drop the noise, keep behaviour exactly as it is, and make failure exits clearly return null.

Today the download method in BaseApi bails out at several points. These are when the content length is not positive, when the target file cannot be created, when opening the connection throws an IOException, when opening the output stream fails, and in the later IOException handler that deletes `toPath`. Each exit assigns null to `path` and then returns that variable. Since nothing reads `path` after those returns, the assignment does nothing. Returning null directly means the same thing and states the intent. I keep the existing `e.printStackTrace()` and the `FileHelper.deleteFile(toPath)` call in that last handler untouched.

The same kind of noise appears in other files. ImpressionActivity, Home2Activity and PrefsManager assign to a local only to return it on the next line. Home2Activity reads `params[0]` into an unused `code`. ImageSlideActivity names a LoadTask just to call `execute()`. I inline these too, and I rename `arg0` to `params` for consistency. A test should only confirm that the download still returns null on each failure path and that the callers return the same values.